The contact view model holds its loading state, error code, contact data and a boolean flag in a type called v_2 from the lifecycle package, and updates them through a method called p. What these names mean is unclear, and they probably do not resolve against the lifecycle library the project builds with. The view model should hold these values as standard lifecycle live data and update them the usual way, so the contact screens compile and behave like the other contact code.

Today ContactViewModel declares four fields of type v_2: loadingState, errorCode, contactData and boolFlag. Each setter pushes its value through p. getContactData already hands the field out as LiveData, and getBoolFlag returns the v_2 type itself. I cannot tell what v_2 and p are meant to be. The shape, a generic holder that a LiveData getter returns and that gets a single-argument update, matches MutableLiveData with postValue. The new ContactRepository next to this view model already uses MutableLiveData and postValue directly, so aligning here keeps the contact code consistent.

I am choosing postValue over setValue on purpose. The setters may be called from loading work off the main thread, and postValue accepts that where setValue would throw. The trade-off is that several posts in quick succession can coalesce, so an observer sees only the last one. For loading and error flags that is acceptable. getBoolFlag keeps returning the mutable type, so callers that write through it still compile. Narrowing it to LiveData would be a separate change. Any other code that mentions v_2 or p on these fields probably needs the same rename, and I will search the project for it.

A test should pin down that each setter makes its value visible through the matching getter once the main looper has run. For example, setContactData followed by getContactData should yield that ContactData. The test should also call the setters from a background thread and check that nothing throws.